The drive-route search callbacks compare the error code against a bare literal 1000 to decide success. That is fragile and obscures intent. The check should rely on the AMap SDK's own success code, so readers see what it means and it stays correct if the SDK's value changes.

In MapUtils, onDriveRouteSearched passes the result to onRouteSearched only when errorCode equals 1000, and passes null otherwise. Two other drive-route handlers make the same check against a hard-coded 1000. One is in MapManager, which toasts and returns on failure. The other is in HitchInviteFragment, which draws the first path on success. The number carries no meaning on its own, and the comments exist only to explain it. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'm using that constant rather than adding a local one or a shared helper. A local constant would just duplicate the SDK's definition.

The behaviour should stay identical. CODE_AMAP_SUCCESS is probably 1000, and I still need to confirm that against the SDK version in use. Each file needs the AMapException import, and the comments lose their mention of the literal. A test should feed the success constant and some other code to the callback. It should check that the result is forwarded in the first case and that null is passed in the second.